Route strings in the navigation action are built through B.e_2.j, a helper whose name says nothing about what it does. Other code uses B.e_2 for unrelated jobs such as hashing and compose bookkeeping. Callers should use clearly named string helpers so the intent is readable. Navigation behaviour must not change.

Every branch for index 2 and up in NavigationAction's switch casts obj to Integer and builds a "product/" route by passing the prefix and number to B.e_2.j. It then hands that route to E.k with null and 6. The same B.e_2 object also does data-class hashing and toString finishing, plus composite-key-hash updates in the compose code. Its unclear name hides all of these jobs. I am moving each job into a helper named for it. String concatenation goes to strings.StringJoin.concat, the same helper PriceLabelContent will use for "under $". I am renaming rather than inlining a plain "product/" + num. That keeps one shared call form across files and leaves the null-Integer formatting as it is today.

The default branch keeps its local str variable. The ClassCastException contract stays as well, since the cast comes before the call. Further call sites outside this file probably still need migrating before B.e_2 can go. A test should confirm that indices 2, 3, 4 and the default each navigate to "product/<n>". It should also confirm that the output of the new helper matches the old one.